Picking a dark-mode start time updates the end of the schedule, and picking an end time updates the start. Each picker should update its own bound, so the schedule matches what the user chose and each summary shows the right label.

The start listener opens its picker at AppSettings.scheduledDarkModeStartMinutes but passes the result to DarkModeValueHandler. That handler's own doc says it takes the current start and the chosen end time. The end listener does the mirror image with DarkModeKeyHandler, the start callback. So the two handlers are cross-wired. The fix is to swap them in both listeners rather than rename the handlers, because the handlers' docs already describe the right roles. Both handlers are declared private in their own files, so I have to make them internal for the listeners to use them.

The summary lookups also move. Start now resolves against entries_backup/entryValues_backup, and end against entries_font_size/entryValues_font_size. These names don't obviously suggest dark mode, so I need to check that the arrays hold the expected labels and keys. A test should pin that choosing a start time changes only the start bound, and choosing an end time changes only the end bound.